In ShunjianListActivity, getUserid and fillData hold values in single-use local variables. getUserid stores the preference in a variable misleadingly named userName. The same clutter recurs in other activities and fragments. The code should be tidied so it reads more directly, with no change in behaviour.

Right now getUserid declares a local called userName, assigns it the "userid" string read from the MAP_SHARE_LOGIN_TAG preferences with "" as the default, and returns it. The name suggests a user name rather than an id. fillData creates a LoadWonderfulMomentListTitleTask, keeps it in a local, and calls execute once with getUserid() and getItemId(). Neither local is ever reused, so they add nothing. I'll return the getString result directly and chain execute onto the new task. That keeps the calls, their arguments and the default exactly as they are.

The sibling classes (ShujuInfoActivity, TongzhiActivity, ShunjianActivity, the contact fragment and others) follow the same pattern, so I'll apply the same cleanup there. The fragment's getUserid also logs the value, so there I keep the local and only rename it to userid. No logic changes. I'd pin down that getUserid still returns "" when nothing is saved and that the task still receives the user id first, then the item id.